The day-navigation code in the cloud history screen is hard to read. Its locals have numbered placeholder names: str3 for the date label; month2, day2, calendar2, currentYear2 and the like for the next-day step; sb2 and sb3 for the two yyyyMMdd strings; searchTime1, currentTime2 and flag2 for the comparison; time2 for the weekday. Anyone checking the "don't go past today" logic has to keep working out which number means what. I want these locals to have descriptive names, with behaviour left exactly as it is: same label text, same button visibility, same toast, same searchDate updates.

The "previous day" and "next day" handlers in this activity build date strings by hand and compare them, but the names carry no meaning. In the previous-day branch the "M/d weekday" label lives in str3. The next-day branch shifts afterCalendar by one day. It then builds a second Calendar, calendar2, adjusted from the phone's zone to the device's zone using DateUtils.getTimeZoneHours() and deviceInfo.getTimezone(). It pads both dates into sb2 and sb3, parses them into searchTime1 and currentTime2, and stores the strict comparison in flag2. Reading it, I keep having to map a 2 or a 3 back to "the day being selected" or "device-local today".

The fix is a pure rename inside these two blocks. str3 becomes dateText. month2 and day2 become month and day. calendar2 becomes nowCalendar, and its fields become currentYear, currentMonth and currentDay. sb2 becomes searchDateBuilder and sb3 becomes currentDateBuilder. searchTime1 and currentTime2 become searchTime and currentTime. flag2 becomes isAfterToday, and time2 becomes weekdayName. I considered pulling the repeated zero-padding into a helper, since the code pads month and day the same way more than three times in these handlers. That would change structure, and I want this step to be a review anyone can verify by eye. So I leave the padding branches as they are.

Before choosing the new names I have to check scope. The simple names month, day, currentYear, currentMonth, currentDay, searchTime and currentTime must not clash with anything in the enclosing onClick. The previous-day branch uses yearP, monthP, dayP and its own locals, so those look distinct. I still need to confirm that no field with the same name is being read in this branch. If one were, the rename would silently shadow it. The year local is already named year and stays as it is.

Every use has to follow its variable, including the less obvious ones. The LogUtils.debug message concatenates searchTime and currentTime. searchTimeStr is later taken from the search builder. The final setText joins month, day and the weekday name. The comparison semantics stay the same. Visibility of afterIv uses >=, so it hides on reaching today. The toast uses a strict >, so going past today shows R.string.error_time and leaves searchDate unchanged. The outValid check against the sTTime string is also unaffected.

Edge cases are no different from before, because nothing is computed differently. At a month or year rollover the padded yyyyMMdd strings still parse to ints that order the same way as the calendar. When the device zone moves "today" relative to the phone, nowCalendar handles it just as calendar2 did. The log text stays identical; only the names of the values feeding it change.

Tests should pin the observable behaviour so the rename can be checked against it. From yesterday, stepping forward should land on today and hide the after button with no toast. From today, stepping forward should show the error toast and leave searchDate unchanged. Stepping back should render "M/d weekday" in currentTimeTv exactly as before. A case with the device timezone differing from the phone's would confirm that the "today" calculation still follows the device.